Parcelable classes write their fields through several differently named helper entry points that do the same job. This one uses ParcelHelpers.Writer, others use SafeParcelHelpers.Writer or CommonSupport.ParcelWriter, and some name the header calls startHeader/finishHeader instead of beginObject/finishObject. We want every writeToParcel to call one shared writer. The parcel layout must stay byte-for-byte the same so existing readers keep working.

Today ParcelableEntry.writeToParcel opens the object with ParcelHelpers.Writer.beginObject and keeps the returned header. It then writes fields 1 through 7 with their types: two longs, a boolean, three strings and a bundle, the strings and bundle with the false flag. Finally it closes with finishObject(parcel, header). Nothing is wrong with that behaviour. The trouble is that the same kind of writer shows up under several names across the codebase. DejavooCardHolderVerificationMethod goes through SafeParcelHelpers.Writer with startHeader/finishHeader, and ParcelableRecord goes through CommonSupport.ParcelWriter. I'm settling on ParcelWriter with beginObject/finishObject, since that naming already appears in two of the variants and gives one spelling for all callers.

Here the change is only the qualifier. Every call keeps its field id, value, write type and null flag, and the header is still handed to finishObject. The comment about ids 1–7 also stays valid. I'll check that ParcelWriter resolves from this file's package without an import, or add one. ParcelableRecord reaches it as o.ParcelWriter, so the package location needs a look. The old helper classes probably have to go or be redirected once nothing uses them. A round-trip test belongs here: write a ParcelableEntry, read it back with its creator, and confirm all seven fields survive, including a null extras bundle and null strings.